The chat screen's behaviour when a user leaves a consultation has no test. Pressing back should bring up a choice to end the consultation. It should then ask the user to rate the service. The chosen grade should reach the server, the chat service should stop, the screen should close, and the session should be marked ended. This flow touches the dialogs, the server and the service lifecycle, so it can break quietly. We want a Robolectric test that covers it from start to finish.

ChatJobTest already has helpers: openChat, queueAndConnect, waitFor and idle. It also has a fake ChatServer.Session that records messages, evaluations and whether the session ended. Earlier tests use these to check things like image upload delivery. No test exercises the leave flow. That flow runs through options dialogs: first "结束咨询" after onBackPressed, then a grade such as "一般". So the test needs a way to tap an option in whatever dialog is on screen.

I'll add a small helper that waits until ShadowDialog.getLatestDialog() is showing and contains the dialog_options_lv ListView. It finds the adapter item equal to the wanted text, calls performItemClick, then idles. I match on item text rather than position so the test doesn't depend on option order. If the text isn't there, the helper throws an AssertionError naming the option, which makes failures readable. Waiting on the dialog instead of grabbing it once matters, because the rating dialog probably appears only after the end-consultation round-trip.

The test should pin down four things. The server gets an evaluation whose grade is "一般". The screen asks for the service to stop. The activity finishes. session.ended is true. Robolectric doesn't destroy a stopped service on its own, so I wait for getNextStoppedService to return something, then call service.destroy() myself. I null the field so the shared teardown doesn't destroy it twice. The activity probably finishes only after the service goes away, so isFinishing is checked after the destroy.